Activities start background work by passing a bare number such as 700 to Task, and then match that same number in refresh. Nothing ties the two together, so a typo or a reused number quietly routes a result to the wrong branch. Each task id should have one shared, named definition that every screen uses.

In the order payment screen, the pay action builds a parameter map with money, couponId and payType. It then queues a Task with the literal 700. Later, refresh reads param[0] as an int and switches on case 700 to handle the ResultEntity. The send and the receive are joined only by repeating that number. Other screens repeat the same pattern with 104, 108, 402, 403, 501, 502, 600 and 601, and one even carries a comment reminding readers that the ids must match.

I'll add a TaskType class in the logic package holding named constants, and refer to TaskType.TS_AliPayInfo in both places here. The constants have to be compile-time int values, or Java won't accept them as case labels. Each must keep the number the handler in MainService probably dispatches on, so behaviour is unchanged. An enum would read better, but it would mean changing Task's constructor and the Integer that refresh unpacks. A test should check that a TS_AliPayInfo task still reaches the same service branch and comes back to this case.